The messages screen test for gift and comment counts only checks a fresh inbox. It never covers what users do most: tap the "read all" action in the title bar and then get new activity. We need coverage that after everything is marked read, reopening the messages home counts only gifts and comments that arrived since. These are gifts to me, comments on my work and replies to my comments. My own replies and comments on someone else's work must not count, and the overall message badge must stay hidden. Without this, a regression in read-state tracking could go unnoticed.

Right now the test, giftsAndCommentsOthersGaveMeAreCounted, pushes one gift and four remarks into the stub Backend with low ids (1 to 4), then opens messageHome(1). It asserts tv_gift_num reads "1" and tv_comment_num reads "2". It never touches the read state, so it only proves counting on a fresh inbox. The low ids may also overlap with records the stub already seeds, which makes it unclear which records the counts come from.

I want the test to follow the real flow. It opens the home, clicks the right text view of the TitleLayout with id top (the "read all" action), and waits until tv_message_num is GONE. Only then does it add the new records, so everything before that point is already read. I give them ids in the 900 range so they cannot collide with fixture data. I also point the reply chain at those new ids. Remark 901 is my own reply (memberId 1) to comment 900, so it must not count. Remark 902 is someone else's reply to 901, so it should count. Remark 903 is a comment on work 2, which is probably someone else's work, so it must not count. The gift and remark 900 should count. That gives expected values of 1 gift and 2 comments.

To see the new data I build a fresh Earth_Message activity through Robolectric rather than reusing the first one, since the counts are probably loaded when the screen is created. Loading looks asynchronous, so I waitFor tv_gift_num to become VISIBLE before reading any text. Otherwise the assertions could race the fetch.

Beyond the two counts, the test should pin that tv_message_num stays GONE on the reopened screen. The new gifts and comments should not bring back that separate badge after "read all". Only the test file needs changing: it needs an import for TitleLayout, and the method is renamed to describe the read-all scenario. Whether the production code already behaves this way is something this test will tell me.